With legacy player support on, legacy items are painted before this frame's clip grid has been built from the dirty rects, so their painting does not respect the current dirty areas. Legacy drawing should see an up-to-date clip grid, and the final item paint should still cover every area the legacy pass widens.

Today `updateItemBounds` turns pending items into dirty rects. Then, when `Config2.legacyPlayerSupport` is set, `drawLegacyItems` runs, and only after that does `clipRegionsToDirty` fill the clip grid. So the legacy pass works against a clip grid that does not yet hold this frame's dirty rects. Inside the legacy loop, a top item is marked dirty and its bounds go to `addDirtyRect`, but later legacy items in the same pass probably cannot see that area in the clip grid.

I will build the grid right after `updateItemBounds`, so the legacy pass gets it. In the loop I add each top item's bounds to `clipRegions` as well as to the dirty rects. I skip this when `getBounds()` returns null, because I have not confirmed that `addRectangle` accepts null. Once the legacy pass ends, I clear `clipRegions` and run `clipRegionsToDirty` again. The incremental additions are only a stopgap during the loop, and the rebuilt grid from the widened dirty set is what `drawDirtyRegions` and `paintVisibleItems` should use. Without legacy support the order stays a single build. I still need to check that `clipRegions.clear()` leaves the grid ready to refill. A test should check that an area widened by a legacy top item ends up in the final clip grid and gets repainted.